PropsMall's server-to-field mapping relies on a JsonKey annotation that the project's JSON library does not read. The same is true of other models, where several different key annotations are in use. The groups, filters and properties keys should fill the shop catalogue fields through Gson's standard mapping, the same way every other model maps its keys.

PropsMall marks its fields with JsonKey from an unclear "annotations" package, mapping groups to propsTabs, filters to propsTypes and properties to allProps. Other models use JsonKey with a name attribute, JsonName with key, or an oddly named c_2 annotation. The field names differ from the server keys, so unless the annotation is one the parser honours, these lists and the map probably come back null. Gson's SerializedName is the annotation Gson actually reads. Moving every model onto it gives one convention the parser is known to respect.

I could keep a custom annotation and a naming strategy that reads it. But that would have to understand each of the several attribute shapes, so switching to SerializedName is simpler. The class javadoc names the annotation, so it should change too. Once nothing references the old annotation types, they probably need a look for removal. A test should deserialize a sample catalogue and check that tabs, filters and the keyed item map are all populated.